The crisis module fragments are full of bare magic numbers. Handler messages are sent with 1 for "finished" and 2 for "crashed", connection types are switched on 1 and 2, and user types and crisis statuses are compared against raw integers. In the track-student fragment in particular, a reader cannot tell what `obtainMessage(1, …)` or `case 2:` means without going to the handler or the network code. I want these replaced with the project's existing named values so the intent reads directly in the code. Runtime behaviour should stay exactly the same.

In this fragment the background workers post results to the handler as message 1 when they succeed and message 2 when an exception is caught. That happens both in the search path, which checks `generation == searchGeneration` before posting, and in the history path, which sorts `crisisEvents` newest first. The connection-status code then switches on `connection.getType()`, uses 1 and 2 for the two connected cases, and passes the same literal into `GGUtil.updateIcon`. None of these numbers says what it means. The comments nearby ("Only types 1 and 2 update the icon") try to make up for that.

`SimpleHandler` already has names for the process-finished and process-crashed messages, `THE_PROCESS_END` and `THE_PROCESS_CRASH`. I expect `NetworkUtil` to define `TYPE_WIFI` and `TYPE_MOBILE` for the connection types. I'll use those rather than adding private constants in this fragment. The sibling fragments (status update, identification, reunification) are getting the same cleanup with `SimpleHandler`, `NetworkUtil` and `CrisisConstants`, and one shared source of truth is better than several copies. Here I only need the `NetworkUtil` import, because `SimpleHandler` is presumably imported already.

The main risk is changing the numbers without meaning to. `THE_PROCESS_END` and `THE_PROCESS_CRASH` must still be 1 and 2. If they aren't, the handler's `what` dispatch would route results to the wrong branch or drop them. I still need to confirm that in `SimpleHandler`. The same goes for `TYPE_WIFI` and `TYPE_MOBILE` against the 1 and 2 that the connection object reports and that `updateIcon` interprets. Because they are used as `case` labels, they must also be compile-time constants (`static final int`), or the switch won't compile. Any other connected type still falls through and leaves the icon untouched. The generation check in the search path stays exactly as it is.

There is nothing new to test in terms of behaviour. A small unit test that asserts the constant values (end equals 1, crash equals 2, wifi equals 1, mobile equals 2) would guard against someone renumbering them later. A manual pass should also cover running a search, loading history, forcing an exception, and switching between wifi and mobile, to confirm the list, the error path and the icon all still update as before.